Taking a photo from the image picker is unreliable. If the system destroys the picker while the camera app is open, which happens on low-memory devices or with "don't keep activities" enabled, the photo the user just took is lost when they come back. Images the user had already selected should also stay selected after the gallery reloads. That reload currently touches the selection while the device's media is still being scanned, which is fragile. The picker should survive being recreated around the camera and should reliably keep the user's earlier selection after a reload.

When the user taps the camera tile, the path of the photo file is kept only in memory, in `mAdapter.mImagePath`. `onCreate` always builds a fresh `ImagePickAdapter`. So if the activity is killed while the camera app is in front, the recreated adapter has a null path, and the result for `REQUEST_CODE_TAKE_IMAGE` has no file to refer to. The fix is to put that path into the saved state in `onSaveInstanceState` under a private key. In `onCreate`, right after the adapter is built and when `savedInstanceState` is not null, I read it back. This way the adapter holds the path again before any activity result arrives. `mImagePath` can be null, and a null string is fine to put into and get from a Bundle.

The second issue is in the media loading. While each `ImageFile` is built from the cursor, the code looks it up in `mSelectedList`, marks it selected, and swaps it into the list. That loop probably runs on a background thread, because the results are handed over through a `run()` that checks `isFinishing()`. That would mean `mSelectedList` is changed off the main thread while the UI may be reading it. I want the selection restored in that main-thread `run()`, just before `mDirectories` is replaced, so the list is only ever changed on one thread.

In `run()` I loop over `directories.get(0).getFiles()`. I am assuming the first directory is the "all" one the loader fills with every image. I still need to check that it is always present, even when there are no images. Otherwise `get(0)` would throw where the old per-row loop did not. The bucket directories probably hold the same `ImageFile` objects as "all". If so, setting `setSelected(true)` once marks them everywhere, but that needs confirming. Matching depends on `ImageFile.equals`, which `indexOf` uses. A selected image that has disappeared from the new scan stays in `mSelectedList` as its old object, just as it does today.

A test should recreate the activity while the camera is open and check that the returned photo is still handled using the saved path. A second test should select some images, force a reload, and check that the same images show as selected, that `mSelectedList` now holds the new instances, and that its order is unchanged.